Fragments are placed into a mix of differently named host containers: container, fragmentContainer, order_container and feedbackContainer. Opening support, the receipt or the feedback form from the order confirmation screen, and similar navigation from other screens, should all go into one shared host container. This keeps navigation consistent and stops transactions from aiming at an id the current activity's layout may lack.

In OrderConfirmFragment, three transactions target R.id.container. The support screen uses a replace through the activity's support fragment manager. The receipt goes through FragmentTransactions.replaceFragment with mode 3. The feedback dialog is an add onto the back stack. Other screens use R.id.fragmentContainer, R.id.order_container or R.id.feedbackContainer for the same kind of navigation. If the hosting activity's layout does not hold the view a transaction names, the fragment manager probably cannot find the container at commit time. The cause is naming drift, not the transaction logic.

I am moving every one of these call sites to a single id, R.id.fragment_container. I am not adding per-screen lookups or fallbacks, because one id for one host is simpler and matches how the callers already treat the container. Only the id changes. The tags, the add or replace choice, back-stack behaviour and the mode arguments stay as they are. The same switch is needed in PastOrderFragment, PastOrderDetailFragment, AddressListViewModel, ProductListAdapter, MenuItemViewHolder and AllStoreMapFragment. I still need to check that each hosting activity's layout declares fragment_container and that the old ids are not referenced elsewhere. A test should open support, receipt and feedback from order confirmation and assert that each fragment is attached to the fragment_container view, and that back navigation still pops it.